The dashboard adapter no longer builds against the current phone item binding. That binding now exposes its header and value text views with a "tv" prefix: tvFirstHeader, tvFirstValue, and the same for the second, third and four slots. The adapter still refers to the old unprefixed names. The tablet item is probably in the same state. The adapter should compile again and fill the dashboard exactly as it does now. That means the same headers, colours and values, the same visibility and divider handling, and the same dark-theme value colour, on both phone and tablet.

The phone view holder fills up to four slots from an inner list. Slot one is hidden when the list is empty and otherwise shows `list[0]`. The second, third and fourth slots appear only when the list has more than one, two or three items. For each visible slot the holder sets the header text, tints the header with the item's `color`, and sets the value text. After that, on a dark theme with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it forces all four value views to white. The tablet holder reads only `list[0]`, sets its header and value the same way, and applies the same dark-theme override to the value.

The cause is simple. `DashboardAdapterPhoneBinding` now declares `tvFirstHeader`, `tvFirstValue`, `tvFourHeader`, `tvFourValue` and the matching second and third fields. The adapter still uses `firstHeader`, `fourValue` and the rest, so those references no longer resolve. The tablet binding needs a look too. It probably exposes `tvTabletHeader` and `tvTabletValue` now, and if so the tablet holder fails the same way.

I considered renaming the binding fields back to match the adapter. That would fight whatever naming the layouts and the binding have settled on, and other screens probably already use the "tv" convention. So I'll update the adapter to the new names and leave the binding alone. The rename is not uniform, and I have to respect that. The binding still calls the dividers `firstDivider` and `secondDivider`, not "tv" names, and the containers remain `layoutFirst` through `layoutFourth`. Every use of a divider or a layout container keeps its current name. Only header and value accesses change. Prefixing everything mechanically would break the divider and layout references I don't mean to touch.

Behaviour should not change at all. The size checks stay as they are: `list.size > 1`, `> 2` and `> 3`. The empty-list branch still hides `layoutFirst`. Enabling `layoutSecond` and `layoutFourth`, and showing the second and first dividers, stays tied to the same conditions. The white override still applies only on dark theme at API 29 and above; elsewhere the value views keep the layout's colour. On tablet, `list[0]` is still read unconditionally, so every inner list still has to be non-empty in tablet mode. Renaming fields doesn't change that assumption, and I won't mix a guard in here. The click listeners on the layout containers stay untouched.

Beyond this adapter, I should search the project for other uses of the old unprefixed names on these two bindings, because any remaining caller would fail the same way. I also need to check that the tablet binding really uses the names I'm switching to. The third-slot accesses become `tvThirdHeader` and `tvThirdValue`, and the fourth slot keeps the "Four" spelling as `tvFourHeader` and `tvFourValue`, not "Fourth". Only the containers say "Fourth".

A test should bind lists of sizes zero to four on the phone layout. For each size it should check which slots are visible, that each header shows the item's header text and colour, that each value shows the item's value, and that the dividers and enabled state follow the same thresholds. A second case should use dark theme on API 29 or higher and check that the four value views, and the tablet value, end up white. On a lower API the layout colour should survive. A tablet case with a one-item list should confirm the header, colour and value come from `list[0]`. Beyond that, the main check is that the module compiles.